The registration screen's code has several confusing names. The constant for a successful result is misspelled as "LoginSuccsess". The method that performs registration is called "Region", which reads like a geographic term. The back-key override names its parameters "KeyCode" and "KeyEvent", so the second parameter shadows the KeyEvent class. The same misspelling appears in other screens, and some screens use login-named message codes for things that are not logins. I want clear, correctly spelled names everywhere, with no change in behaviour.

The register screen's click handler checks that the two password fields match and then calls Region(). Region() starts a thread that sends the registration request. On success it posts a Message whose what is LoginSuccsess, with the UserData as obj. The handler switches on that code and opens MainActivity with the data attached. I'll rename the constant to LoginSuccess and the method to Register(). Those names match what happens: on success the user is effectively logged in and sent to the main screen. The values stay the same (1 and 2), so the message routing does not change.

In onKeyDown the parameter named KeyEvent shadows the type. The code only resolves because Java looks up KEYCODE_BACK and ACTION_DOWN through the variable's static type. That is legal but hard to read. Renaming the parameters to keyCode and event matches Android's own signature. The back-key check, finish(), and the super call then read plainly, and their logic stays the same.

The misspelled constant is also declared in the login activity and in the "my" fragment, where it really does mean a login result, so there it simply becomes LoginSuccess. In the user-edit screen, code 1 means the profile loaded and code 2 is used for any toast, including the "saved" message. In the AI result detail screen, code 2 means a request failed. Those screens get names that describe what they actually do, with the same numeric values. Other files probably still need a look for leftover references. A test should confirm that a successful registration still reaches MainActivity with UserData, and that back still closes the screen.